The listener that handles a Firestore manga-list page is written against unclear short names (such as `c.e.b.b.k.e`, `fk.n3`, `w0.T` and `f.y.c.i_2`) instead of the Firebase, Moshi, Kotlin and coroutines APIs it actually uses. It is hard to read and hard to keep compiling now that neighbouring files, such as the chapter-list listener and the home view model, use the real library types. The listener should read and build against those real APIs. It should keep its current behaviour: parse `manga_array`, save the parsed manga in the background, and request the next page.

Today `MangaListSuccessListener` implements an interface called `c.e.b.b.k.e` through a method `b(Object)`. It casts the result to `c.e.d.o.f_2` and reads a map from it with `a()`. If the map has a `manga_array` key, it stringifies the value and builds a `List<MangaJson>` type with `fk.n3`. It gets an adapter from `repository.moshi.b(...)` and parses the string with it. If the result is null, it throws through `f.y.c.i_2.g()`. Otherwise it launches `SaveParsedMangasCoroutine` through `w0.T(..., 3, null)` and calls the static `MangaRepository.fetchMangaFromFirestore(repository, includeSensitive, page + 1)`. None of these names say what they do. The class also carries an unused `TResult` type parameter.

I'll express each step through the named API it stands for. The class implements `OnSuccessListener<Object>` with `onSuccess` and casts to `DocumentSnapshot`. It reads `getData()`, builds the type with `Types.newParameterizedType`, gets a `JsonAdapter` from `moshi.adapter`, and does the null checks with `Intrinsics`. Since `fromJson` declares `IOException`, Java forces me to handle it. I'll catch it and treat a failed parse as null, so malformed JSON ends up in the existing throw branch. I'll drop the `TResult` parameter, which nothing uses.

For the launch, the old call passed null context and start with a default mask, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` directly. This matches the home view model's imports and avoids leaning on a synthetic defaults method. The chapter listener now calls `saveParsedChapters` on its repository, but `MangaRepository` may not have a matching helper. So I'll keep launching `SaveParsedMangasCoroutine` here, now built with three arguments and no trailing null. That constructor still needs a look to confirm it takes three arguments and fits as the launch block. The same goes for `fetchMangaFromFirestore`, which I'll now call as an instance method, and for `coroutineScope` and `moshi` being reachable fields.

A test should pin down four cases. A snapshot whose `manga_array` holds valid JSON leads to a save launch and a follow-up fetch with `page + 1` and the same `includeSensitive`. A null `getData()` returns early with no side effects. A map without `manga_array` does nothing. Malformed JSON reaches the null branch and throws instead of launching or fetching.